In the dream review list, recycled rows sometimes show the wrong action buttons. A row that was once bound to someone else's review can lose its delete and edit buttons for the user's own review, and the report button can vanish on other users' reviews. Each row should always show the right buttons for its review's owner.

The binding code compares `TBSession.getInstance(context).getUserId()` with the review's `getUser_id()`. When they differ, it hides `delete` and `edit`. Otherwise it hides `b_report`. Nothing ever sets any of the three back to visible. Because the RecyclerView reuses holders, a holder that hid report for an owner's review keeps it hidden when it is next bound to a stranger's review. The same happens the other way round for delete and edit. The comment above the block even says this.

I'll make both branches set all three views explicitly. The non-owner branch also makes `b_report` VISIBLE, and the owner branch makes `delete` and `edit` VISIBLE. That way no state carries over from an earlier binding. I'll also update the comment to match. This follows the approach the code already takes for the swipe reset just below, which clears leftover state on every bind. A test should bind one holder to an owned review, then to a foreign one, and back again. After each bind it should check all three visibilities.